The bank details screen is out of step with the shared helpers the other screens now use. It still relies on the old connectivity check, the old custom list animator, and the old names for the row-click callback and the server-reply callback, so it no longer fits the common contract. Tapping a bank row also looks the item up in a different list from the one the screen displays, so it can pick the wrong bank or fail outright. The screen should build and behave like its siblings, and a tap should always refer to the bank shown at that position.

Right now `BankDetailsActivity` checks the network through `ConnectivityHelper.ConnectivityChecker.isOnline` and animates its list with `ListItemAnimator`. It registers a `RecyclerTouchListener.OnItemClickListener` whose `onItemClick` and `onItemLongClick` handle taps, and it receives server replies in `onResponse`. The sibling screens, such as the user list, all payment requests and user payment requests, already use `ConnectivityHelper.networkChecker`, `DefaultItemAnimator`, a `RecyclerTouchListener.ClickListener` with `onClick` and `onLongClick`, and `onResult` from `ResponseListener`. This screen is the one left behind, so I am bringing it onto the same contract rather than keeping the old names alive for its sake alone.

The tap handler has a real fault on top of the renames. It reads `AppData.bankEntries.get(position)`, but the adapter is built on `AppData.bankList`, and the existing comment says as much. If the two lists differ in order or length, for example after a search narrows the list, the position points at a different bank or runs past the end. I am reading from `AppData.bankList` so the position always matches what the adapter draws, and I am dropping the comment because the mismatch it describes will be gone. The handler still only calls `getBankName()` and does nothing with the result. I am leaving that behaviour as it is, because deciding what a tap should do is a separate matter.

For the animator I am using the stock `DefaultItemAnimator`, as the other screens do, rather than keeping a bespoke one for this screen. The reply handler's body stays as it is under its new name, so it still clears the dialog and the spinner before it checks the tag. That means an unknown tag still releases the UI. The long-click handler stays empty.

I still need to check that no other caller invokes this activity's old `onResponse` directly. A test should confirm three things. Tapping a row, including after the search filters the list, reads the bank at that position in `AppData.bankList`. A reply with an unexpected tag still hides the progress dialog. When the device is offline, `fetchBankDetails` takes the not-online branch without sending a request.